On the sales commission unbooked screen, a load-more request that fails leaves paging broken. The failure can be a network or server error, or a response whose status is not success. The page counter has already advanced, so the next attempt skips a page, and the list's load-more footer never shows a failure state. Requests also keep running and calling back after the screen is closed. A failed page load should be retryable from the same page, and in-flight requests should stop when the activity is destroyed.

Today onLoadMoreRequested increments curParge and calls netWork(), and refresh resets curParge to 1 before calling netWork(). The request subscribes through an ErrorHandleSubscriber and only overrides onNext. When status is not 1, the non-success branch sets the empty view and shows a toast. It does nothing about paging. On a thrown error, the base handler probably just reports it. Either way curParge stays incremented, so the next scroll asks for the page after the one that failed. The adapter is never told via loadMoreFail, so its footer is probably stuck in the loading state. The isOnLoadMore flag appears to mark that the current request came from load-more.

I plan to add a small rollback helper. It acts only when isOnLoadMore is set: it clears the flag, decrements curParge, and calls mAdapter.loadMoreFail(). I call it from an onError override, after super.onError so the global error handling still runs, and from the non-success branch of onNext. Refresh must clear isOnLoadMore, otherwise a failed refresh after an earlier load-more would wrongly decrement a page that was just reset to 1. Gating on the flag also means a single failure cannot roll back twice. I should still check where isOnLoadMore is set to true and whether a successful load-more clears it.

For lifetime, I collect each subscription in a CompositeDisposable through doOnSubscribe and clear it in onDestroy before super. I use clear rather than dispose so the container stays usable. A test should show that a failing load-more keeps curParge unchanged overall and triggers loadMoreFail, and that a failing refresh leaves curParge at 1.